The speech rate screen's setup code uses placeholder-style local names, `mylist`, `mystring` and `myarrayadp`, for the list view, the list of rate labels and their adapter. These names say nothing about what the variables hold. That makes the code harder to read and harder to keep in line with the rate index handling it depends on. The variables should have descriptive names. The screen's behaviour, item order and click handling should stay exactly as they are.

This setup code finds `R.id.listView1` and builds an ArrayList of five localized labels: very slow, slow, normal, fast and very fast. It wraps them in an ArrayAdapter over `R.layout.text_view_layout` / `R.id.my_text`, sets that adapter on the list, and routes item clicks to `onRateSelected`. A comment warns that the order must match the cases in `applySpeechRate`, because the clicked position is passed through as the rate index. The generic names hide that link: `mystring` is really the ordered list of rate names, and `myarrayadp` is just the adapter. I plan to rename them `rateList`, `rateNames` and `adapter`. All three are locals, so nothing outside this method refers to them, and no other file needs to change.

I am deliberately not touching anything else. I am not reordering the adds, changing the resource IDs, reworking the click lambda, or replacing the repeated `SpeechRateActivity.this.getResources().getString(...)` calls with a loop or an array resource. Any of those would widen the change and could disturb the order that `applySpeechRate` relies on. The only thing to verify is that no use of the old names is left over, so it still compiles. A behavioural check, if one is wanted, would confirm that the list still shows the five labels in the same order and that tapping each one still passes positions 0 through 4 to `onRateSelected`.